When the app store is opened with `autoDownloadAppOption` set to `isAutoDownloadApp: true`, the store's apps should be downloaded and installed on their own once the list has loaded. A test needs to pin this down. Page text dumps also have to be readable and stable, so the test can check that an entry shows it is installed.

I want a test that opens the store with the auto-download option on and taps 添加应用. It then waits for an android.intent.action.VIEW to be started and for the entry "天气, 12 次下载, 已安装" to appear. The test should assert both the started VIEW intent and that text in page.pageTexts(). That proves installation follows the list load without any further tap.

The page text collection in EngineStart gets in the way. For an AdapterView row whose view yields no text, texts() falls back to String.valueOf(list.getItemAtPosition(i)). For an item without its own toString that gives ClassName@hash, which changes between runs. A null item gives "null". Rows that carry only an icon probably hit this, and the dump becomes noisy and unstable. I keep one placeholder entry per row rather than skipping it, so counts and order still line up. I detect the default identity string by its class-name-plus-@ prefix, and "null" for a null item, and emit "(picture)" for either. Items that name real text of their own keep that text.